Several Robolectric tests each build their own "onboarded user" by hand, and each does it a little differently. Some set the passcode directly, some insert the user, some skip the write or UI read data groups, and some go through OnboardingViewModel. DashboardJobsTest is one of them. All these tests should share a single setup that onboards a user the way onboarding's own use cases do, so their starting state matches the real app and stays consistent as onboarding evolves.

Today DashboardJobsTest's setup gets an OnboardingViewModel from the activity's view model factory. Off the main thread, it creates a screen lock with passcode "135792" through ScreenLockCreator. It then calls createUser with a ProfileInfo for Ada Lovelace, creates the root read, write and current-user read data groups, and reads back the current user. That pulls in OnboardingViewModel, ProfileInfo and ScreenLockCreator only for setup. Other tests repeat the same steps with different passcodes and with use cases called directly. The HealthCardsDataSourceRepositoryTest comment notes that onboarding's createUser only updates users, which shows how easily these copies drift apart.

I'm adding a shared helper next to providerJson in the test-support file. It creates the screen lock and calls UpdateUserUseCase on a user the caller passes in, with a random "Ada" user as the default. It then creates the root read, write and UI read groups for that user's identifier and returns the user. I'm using the use cases directly rather than the view model, so tests that don't build a factory can call it too. In this test, setup becomes `user = onboardUser(app)`, and the three onboarding-related imports go. The factory stays because ClaimsBrowserViewModel still needs it. The stored user loses the surname "Lovelace" and the birth date Date(0), so I need to check that nothing in this test depends on those fields. The Screens and CallingApp helpers and the health cards test switch to the same helper. The test should still show dashboard jobs running for a user who has the full set of data groups and an unlocked screen lock.